The `ToolbarState` callers across the app use inconsistent argument names for the same settings. The colour is passed as `color` or `toolbarColor`, and back/close visibility as `isBackAvailable`/`isCloseAvailable`, `showBack`/`showClose`, or `isBackButtonVisible`/`isCloseButtonVisible`. Call sites need to match the toolbar state's single agreed parameter naming so the screens compile and read uniformly. The toolbar shown on each screen must stay the same.

In GenericOptionsFragment, three branches each build `ScreenInformation(ToolbarState(...))`. Each passes a localised title, `color = ToolbarColor.WHITE`, `isBackAvailable = false` and `isCloseAvailable = true`. Elsewhere the same state is built with `backVisible` and `closeVisible`. That is the naming I am settling on. These named arguments probably no longer resolve against the toolbar state's parameters, so I rename them here: `colorToolbar`, `backVisible`, `closeVisible`. The values stay false for back and true for close.

A wrapper or secondary constructor that accepts every old name would keep the drift alive, so I rename at the call sites instead. The same renames go into MissingPartsViewModel, MissingPartsActivity, ThirdPartyCourierViewModel, GenericWithCardPinFragment, FastScreenViewModel and other callers. Some of those calls mix positional and named arguments, and they need a look so order still lines up. Nearby, MessageBox and GFDefaultToolbar calls also get their argument names adjusted. A test should check that each options branch still shows a white toolbar with close visible and back hidden.